The recognizable-items screen no longer fits the shared components and state it uses. Parameter names, list types and table-header arguments have drifted apart across the tab, the row actions and the dialogs. Rows that the deletion-status query adds must land in the full table and stay there, not in a filtered copy that is thrown away. The deleting-status dialog also has to line up with these current signatures.

The deleting-status dialog passes `actionOnCloseClicked` to `baseWindowArea`. It passes an empty `{ }` header to `tableBlock`, `idItem` to `cancelDeletionItemOnAllDevices`, and `tableData` to `getDeletionItemsOnAllDevicesStatus`. The tab, the row content and `TemplateListDialog` are moving to `onClose`, to named header lambdas and to renamed parameters. This dialog has to follow or it stops compiling. More important, the status query can add rows. That means it needs a `MutableList<RecognizableItemData>`, so I am widening the dialog's `tableData` parameter to match `ItemClickAction`, `DeleteAllDevicesConfirmAction` and `RecognizableItemRowContent`. The tab used to cast the filtered result with `as MutableList`. The filter produced a throwaway copy, so anything the actions added was lost. Callers should now pass `data.tableData`, which is the `mutableStateListOf` kept in `RecognizableData`.

For the header I use `deletingItemStatusDialogLambda`, in the same style as the other tables, instead of an inline empty lambda. I still need to confirm that it is defined the way the other header lambdas are. The cancel and status-query calls only change their argument names: `id` and `items`. Whatever opens this dialog must now hand over the full mutable list. A test should pin down that rows added by the status query appear in `data.tableData` and are still there after the filter changes.